When a store has no e-mail set up yet and the owner opens Setup > Setup Store Email, the session editor opens with nothing to start from. The owner has to invent a name and description. Nothing marks the new account as the store's default session, which is the one purchase orders and wholesale invoices are sent through. The owner's first account should open already named "Store Email", with a fitting description, and flagged as the default. The owner then only fills in the sign-in, password, SMTP host, port and from-address and saves. After that, the store's default session should be that account.

In the admin branch of the Setup Store Email action in MiscFunctions, the code reads Email.getMessageSessions() and Email.getDefaultSession(true). It then builds a DialogSetupMessageSessionEditor around sessions.get(defaultSession). When the store has no sessions, defaultSession is presumably null, so the editor gets whatever the map gives for a null key, probably null. I still need to check exactly how the editor treats a null session. Either way, the owner gets no name, no description and no default flag. A first session saved this way may not become the store's default, which is the whole point of this menu entry.

I'll keep the fix at this entry point. When defaultSession is null, I pass a pre-filled session instead of the map lookup, and the existing-default path stays as it is. The pre-filled values come from a small factory on MessageSession, createStoreSession. It returns a new session with a null id, the name "Store Email", the description "Purchase Order & Wholesale Invoice Session", and isDefault set to true. One alternative is to make the editor fill these defaults whenever it receives no session. But the editor is probably also used to add further, non-default sessions from the sessions list, and those must not silently claim the default flag. Putting the meaning "the store's first, default session" on the model keeps it named and in one place.

The null id matters: it should make the editor's save insert a new row rather than update one. I want the test to confirm that through the database, not assume it. Email.reloadSessions() already runs after the dialog closes, so the new default should be visible straight away.

The test first clears the messagesession table through a root connection and reloads the sessions. This is needed because the earlier case in the same test class saves a session. It drives MiscFunctions.setupMessageSessions(null, owner) and intercepts the editor with ScreenAnswers.whenShown. Inside, it records txtName and txtDescription, fills the account fields and calls save. It then checks the following:
- the shown name is "Store Email" and the description is not empty;
- the saved session has that name and the typed from-address;
- the saved session is flagged as default;
- its id equals Email.getDefaultSession(true).

The test clears the sessions again in a finally block, so later tests don't inherit the store account.